The player's cannon class uses field names that say the wrong thing. The flag set while a direction key is held is named as if it meant shooting. The flag set by the fire key is named as charging. The three keycard flags read like alarm, shield and explosion state. The post-pickup damage immunity is called a stun, and the walk speed and walk-animation timer have names unrelated to either. Anyone reading the input, enemy-wake or gate code misreads it. Rename these so each name matches what it does, with no change to gameplay.

Today `Cannon` has two booleans that drive its update. `firing` is set by the screen's key handler whenever any direction key is held. In update it makes `animStep2` cycle 0 to 3 each time `reloadTimer` runs past 150 ms, and it moves the cannon along `aimDir` by `frameBase`. `charging` is set straight from the fire key. It turns the cannon toward `target`, shows frame 4, and fires a volley when `fireCooldown` reaches zero. So `firing` really means walking and `charging` really means shooting. `reloadTimer` paces only the walk cycle, `animStep2` is the pose offset within each direction's six frames, and `frameBase` is a movement step. It resets to 6 and is raised to 8 together with a 2000-update `stunTimer` by pickup case 6. `stunTimer` blocks all damage in `takeDamage`, so it is invincibility, not a stun. `ready` is cleared in `destroy` so that a second call does nothing, which means it is "alive".

The keycard flags are the worst case. Coin variants 1, 2 and 3 set `alerted`, `shielded` and `exploded`, and portal capacities 1 to 3 check those same flags to open. The portal comment has to spell out "1 needs alerted, 2 shielded and 3 exploded", which shows how badly the names fit.

I'm fixing this by renaming, not by adding more comments. The existing comments already try to explain the mismatch and still leave callers like Turret and Crawler reading `charging` when they mean "the hero is shooting". The new names are `alive`, `pose`, `moving`, `firing`, `walkTimer`, `moveStep`, `invincibleTimer` and `hasKey1` through `hasKey3`. I'll also rename the local `special` in the volley code to `explodes`, since weapon 3 sets it and it is passed as the last argument of `spawnFireballFull`. Gameplay logic stays the same. The deathCounter reset still clears both input flags, and the frame table and the six-frame layout per direction are unchanged. I'll update the comments to match, for example "4 aiming, 5 shooting".

The risky part is that `firing` exists both before and after the rename but means something different. If I rename `charging` to `firing` before moving every old `firing` use over to `moving`, any missed caller still compiles and quietly swaps walking and shooting. So I'll convert `firing` to `moving` everywhere first, then `charging` to `firing`, and check each use by hand. That covers GameScreen's direction block and its fire-key line, the Turret and Crawler wake checks, and the `update` branches.

Other files need matching edits. GameScreen's input handling and pickup case 6 have to change, and Actor's coin and portal code uses the key flags in three places plus the portal comment. Turret and Crawler read the fire flag, and MapObjectsTest asserts the first keycard flag. Anything else that touches `Level.hero` fields probably needs a look as well, including the save or restore code if any.

A test should confirm that behaviour did not change. Holding a direction moves the hero and cycles poses 0 to 3 without spawning fireballs. Holding fire spawns fireballs and wakes a Turret or Crawler within 80 pixels, while walking alone does not wake them. Picking up keycard 1 sets the first key flag and opens a capacity-1 gate. The invincibility pickup blocks damage and sets the move step to 8 until the timer runs out.